The wallpaper aggregation child adapter used in the settings flow still calls the old utility classes: DisplayUtils for pad screen measurements and LogUtils for logging. The rest of the theme module is moving to ScreenUtils for screen metrics and ThemeLog for logging. Sibling adapters and preview fragments are being switched the same way. Leaving this adapter on the old names keeps two parallel utility surfaces alive and blocks their removal. The adapter should use the current utilities and keep exactly the same behaviour, log tags and messages.

The adapter touches two utility classes being phased out. getScreenRatio, on a pad opened from settings, divides DisplayUtils.realScreenHeightInPad by DisplayUtils.realScreenWidthInPad. Both take the focused screen id from MultiDisplayUtils. Outside settings it falls back to fixed ratios that depend on PadPreviewUtils.isPadVerticalScreen. The rest of the class logs through LogUtils.d, v and i. That covers startLoadThumbTask, both branches of onBindViewHolder, the tag-setting step, and setData. Every call uses the literal tag "CuteSettingWallpaperAggregationChildAdapter".

The need is consistency, not a bug. The other adapters changing alongside this one, CuteWallpaperChildAdapter and SettingWallpaperAggregationChildAdapter, move their logging from LogUtils to ThemeLog. CuteResPreviewImageItem moves from DisplayUtils.realScreenHeight to ScreenUtils.realScreenHeight. Until every caller is moved, the old classes cannot be retired, so this adapter has to follow.

I'm doing a straight rename of call sites. I'm keeping the method names and argument lists as they are: realScreenHeightInPad and realScreenWidthInPad with (context, screenId), and d/v/i with (tag, message). That assumes ScreenUtils exposes the same two pad methods with the same meaning. The preview fragment's move only shows realScreenHeight, so the pad variants still need a look on ScreenUtils before I rely on them. The same holds for ThemeLog and its d, v and i levels. I considered routing the pad ratio through DisplayUtils2 or MultiDisplayUtils instead, since MultiDisplayUtils is already imported. That would change how the size is measured, not just where it comes from. I'm leaving MultiDisplayUtils.getFocusScreenId as the source of the screen id.

The import block swaps in place. ScreenUtils replaces DisplayUtils and ThemeLog replaces LogUtils, and every other import stays. If ScreenUtils is already used elsewhere in the file, that would create a duplicate import. Nothing else in this class references ScreenUtils, so one import is right. After the edit no reference to DisplayUtils or LogUtils should remain in the file, or compilation fails once those classes go away. The log strings stay byte-for-byte identical, including the duplicated item.getName() in the onBindViewHolder messages and the "url1 =" and "new url =" texts. Anyone grepping logs will still find the same lines. The division in getScreenRatio keeps its float cast on the numerator, so integer division cannot creep in.

Other files need the same treatment, and I'm not changing them from this class. SettingWallpaperAggregationChildAdapter also replaces DeviceUtils with CommonUtils2 and RomVersionUtils with OsVersionUtils. CuteWallpaperChildAdapter swaps RomVersionUtils for OsVersionUtils. CuteResPreviewImageItem replaces CommonUtils with CommonUtils2. This adapter already imports OsVersionUtils and has no DeviceUtils or RomVersionUtils import, so only the two renames apply here. Once all callers are moved, probably including files I haven't opened yet, the old utility classes can be deleted.

A test should pin down getScreenRatio on a pad with fromSettings true. It should return the height-to-width ratio of the focused screen as a float, unchanged from before. With fromSettings false it should still return 0.5625f or 1.7777778f depending on orientation. For logging, it is enough to check that onBindViewHolder and setData still emit under the same tag without throwing. Beyond that, a clean compile of the module with the old utilities removed is the real guard.